The home-screen widgets and the watchlist screens read and write the user's self-selected stock list (自选股) under the preference key "ZXG". That list now needs to live under a fresh key, so that stale entries saved in the old format stop showing up. Every reader and writer, including the widget services, the grid event, and the watchlist edit and clear paths, must move to the same key together. Otherwise the widgets and the app would show different lists.

In this widget service, initStockRecent fills shareStockRecent from the "ZXG" store in three places. It does so at start-up, and it also seeds Utility.shareStockRecent there, but only when that shared list has no entries. It reloads when the inner codes in the MultiSnapShotPackage change, and again when the current page comes back empty, after which it clears the item views. All four calls name the key as a bare "ZXG" literal, and the same literal is repeated across the other widget services, GridEventImpl and the watchlist edit code. Switching keys therefore means touching every one of these call sites at once. If any reader lags behind, it silently reads an empty or old list. If any writer lags, a clear in MyStockEditEventImpl or MyStockEditAdapter would wipe the wrong store.

I'm keeping the literal-per-call-site style and writing "ZXG_201609" everywhere rather than introducing a shared constant. That keeps the change mechanical and easy to check. Data under the old key is simply left behind and not migrated, and that is the point of the change. Anything else that reads "ZXG", such as a sync or backup path, probably needs a search. A test should save a list through the edit screen and check that every widget service loads the same codes. It should also check that clearing the list empties the widgets.